When writing the MIDI output file, write or open failures are only printed and then swallowed, so callers assume the file was saved. A failed write can also leave the stream unclosed. Failures should reach the caller as a ScoreMidiException, and the file should always be closed.

Two methods in Play open a FileOutputStream named fop, build a byteText string from the bytes, then call fop.write(r) followed by fop.close(). If write throws, close never runs, so the handle leaks. Both the inner IOException catch and the outer FileNotFoundException catch only call printStackTrace, so the method returns normally even though no file was produced. I want the stream closed no matter what, and errors propagated.

For the close, I wrap the write in try/finally. The inner IOException catch then also covers a failure in close itself. In both catches I keep printStackTrace and then throw scoremidi.new ScoreMidiException(e.getMessage()). That form implies ScoreMidiException is an inner class of whatever type scoremidi is. The enclosing method signatures and the callers probably need a look, depending on whether the exception is checked. A test should point the output path at a directory that cannot be written and expect ScoreMidiException.